The current waybill screen for drivers misbehaves in a few failure cases. When a car-list or bank-card request fails, or the network is unreachable, the pull-to-refresh spinner sometimes keeps spinning. The screen also keeps treating later card requests as if they were the first one. When an image download finishes, the row lookup and dialog handling run off the UI thread. On Android 11 and newer, the location permission request asks for background location alongside the others, which the system does not allow, so the request fails. All of these paths should end cleanly.

Right now the error and network-failure callbacks all hide the dialog, show a toast and call resetData(). Only the first error handler also calls mRecyclerView.refreshComplete(), and none of them clears isFirstReqCard. The network-failure callback next to it skips both steps, and so do the pair of error and network-failure callbacks further down, just before selectBankArrayList. If a refresh ends on one of those paths, the recycler view never hears that the refresh is over. isFirstReqCard also stays true, so the next card request still acts as the first one. I'll bring those three handlers in line with the one that already calls refreshComplete, and in all four set isFirstReqCard to false after resetData. I'm copying the existing good path instead of adding a shared helper, because the handlers differ in how they're declared and a helper would touch more than this fix needs.

In the image download's onResponse, setImage() is called, and hideDialog() may be too, before the code switches to mContext.runOnUiThread. The comment there says the row is looked up when the answer arrives and that nothing is written if the list was cleared. That lookup reads list state the UI thread changes, and hideDialog touches views. So I'll move the setImage() call and its null check inside the Runnable. The lookup then happens on the same thread that clears the list, and the early return with hideDialog happens there too. The rest of that Runnable stays as it is.

For permissions, checkLocationPer currently adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. Starting with Android 11 the system rejects a request that asks for background location together with foreground location. I'll change the condition to equal Q exactly. Android 11 and later then fall into the else branch and request coarse location, fine location and phone state only. That means the app no longer asks for background location on those versions at all. If that permission is still needed, it will probably have to be requested separately later, and that still needs a look. I'll update the Javadoc to say this.

Tests should check the following. Each failure and network-failure callback ends the refresh and leaves isFirstReqCard false. An image response that arrives after the list has been cleared closes the dialog on the UI thread and writes nothing. On an API 30 device, the permission request does not include background location, and on API 29 it still does.